The fueling flow's bottom sheets are spread across packages. One screen imports the help and unavailable sheets from `fueling`, and another imports the help and cancel sheets from `screens`, so there are two separate help sheets. The location-missing prompt already lives in `app.ui.input`. I want `FuelingHelpBottomSheet`, `FuelingUnavailableBottomSheet` and `FuelingCancelBottomSheet` to come from that one place, with the same look, so every fueling screen shows the same sheets and future changes happen in a single spot.

Right now this file holds `FuelingLocationMissing`, which hands its `onClick` to a shared component as `onAction`. The three fueling sheets live elsewhere. Callers reach them through `fueling.*` and `screens.*` imports, and the help sheet is imported from both packages. That means two help sheets exist and can drift apart. I am moving all three sheets here, next to the location prompt, and pointing both callers' imports at `app.ui.input`. I still need to check whether the old definitions in `fueling` and `screens` have other users before I delete them. If they stay, two same-named composables would compete in imports.

All three sheets share one layout: a padded, full-width column with 12.dp spacing, a bold 20.sp title, a 14.sp message, and then the buttons. So I am putting that layout in one private helper that takes a content slot. I chose a slot over a fixed list of buttons because the cancel sheet needs two buttons and the others need one. The help and unavailable sheets take `onDismiss`. The cancel sheet takes `onResult: (Boolean) -> Unit`, with true meaning cancel and false meaning keep fueling. That gives one callback in place of two that callers would have to wire separately. All callbacks default to no-ops so previews work. The secondary button passes `type = "SECONDARY"` to `components.RoundButton`. I need to confirm that this parameter exists and accepts that string. The texts stay hard-coded in Portuguese, as the existing sheets probably have them.

A test should confirm three things. The "Ok, entendi" button calls `onDismiss` on both the help and unavailable sheets. "Sim, cancelar" passes true. "Continuar abastecendo" passes false. Each sheet should also show its title and message.